The rating flow for a finished visit (item H 74) has no test that runs it the way a user meets it. Today the tips popup tests drive view models directly, so nothing shows that a client with a finished visit, landing on home with Google Pay not ready, gets the feedback sheet, can open the feedback form, grade both the firm and the master, and have both grades reach the backend. A test is wanted that starts from the program's start and follows this path to the stored reviews. The test class should also leave no account signed in for the next test.

The test class currently covers the tips popup through its view model. It calls `SignedInClient` helpers and checks the backend store for the tip amounts. Its `@After` method only calls `SignedInClient.stopApp()`. Nothing here opens the home screen, so the review popup that home shows for a finished visit is never reached through navigation. I want a test that drives H 74 end to end: home, the popup, the feedback form, and the stored reviews.

To make a finished visit I write a `Store.Reservation` into the test backend's store directly. I hold the store's lock while doing it, as other tests do when they touch the store. The visit belongs to the account from `TestAccount.signedIn`, is at firm 1, starts two days ago with status "FINISHED", and has one item with master 201 and service 101. Writing to the store is quicker and clearer than booking the visit and then finishing it through the app. H 74 is about what happens after a visit ends, not about booking. The firm and master names the test expects ("Салон Лотос", "Парикмахер") are probably what the test backend seeds for firm 1 and master 201. I need to check that.

The UI steps go through `AppScreen.home()` and its `await` helper, which waits until a condition holds. Home first shows a contest popup, so the test closes it with its "Close" text. It then waits until the current route contains "FeedbackBottomSheetRoute" and presses the sheet's button, whose text is "Success". Next comes the firm's prompt, where the test presses "Third grade" and then `next_review_label`. On the master's prompt it presses "Second grade" and then `send_reviews_label`. Google Pay has to be not ready, because that decides whether this popup is the feedback sheet. The class already resets the ready flag elsewhere, but I should confirm the default is "not ready" for this test.

The wait for the backend uses `TestAccount.await`. It counts reviews whose `reservationId` matches this visit and waits for exactly two. That count keeps reviews left over from other tests from being counted. The final assertion checks the grades in order: 5 for the firm and 4 for the master. So "Third grade" maps to 5 and "Second grade" maps to 4. This pins down how the form's labels map to grades as well as the order they are sent in. The lambdas can only use final or effectively final variables, so I copy `visit` into such a local before filtering.

Because `TestAccount.signedIn` leaves a session open, the `@After` method must call `TestAccount.signOut()` before stopping the app. Otherwise the next test would start with this account signed in. The sibling tips view model test needs the same teardown line now that it also uses `TestAccount`. The new imports are `assertTrue`, `AppScreen` and `TestAccount`.